The toolbar view model tells data binding about property changes using raw integer IDs such as 242, 226 and 17, not the generated binding-resource identifiers. These numbers are fragile. Whenever a bindable property is added or renamed anywhere in the app, the generated IDs can shift. The toolbar would then notify the wrong property, or none at all, and its title, subtitle, alpha, visibility or item lists would silently stop updating. Every change notification in this class should refer to its property by a stable name, so toolbar bindings keep working as the app's bindable properties evolve.

Right now every setter in ToolbarViewModel calls notifyPropertyChanged with a hard-coded integer. setTitle uses 242, setSubtitle 226, setVisible 270, setTitleAlpha 243, setSubtitleAlpha 227, setBackgroundAlpha 17, setCenterItem 28, setLeftItems 117 and setRightItems 177. The method that adds to or removes from activatedTypes uses 4. The data binding compiler assigns these IDs, and it probably regenerates them in alphabetical order across all bindable names in the module. Any new @Bindable field or layout variable can therefore renumber them. Nothing ties 242 to "title" except coincidence with one particular build.

The fix is to import com.naver.vibe.BR and use the named constants: BR.title, BR.subtitle, BR.visible, BR.titleAlpha, BR.subtitleAlpha, BR.backgroundAlpha, BR.centerItem, BR.leftItems, BR.rightItems and BR.activatedItemTypes. I could instead call notifyChange() and refresh everything. That is coarser, though, and it would rebind the whole toolbar on every alpha tick during scroll. I could also define local constants, but they would have the same drift problem. The BR fields are what the generated binding classes compare against, so they are the correct source.

One thing I need to confirm is that each name matches a real bindable property. BR.activatedItemTypes in particular needs the getter or @Bindable annotation to produce exactly that name, since the activation method's parameter is toolbarItem and the field is activatedTypes. If the name is wrong, compilation fails, which is better than a silent mismatch. The same applies to visible, which probably comes from an isVisible getter. The left and right item setters still clear and refill the same ObservableList instance before notifying. I am only changing which ID they send.

No other file needs to change, as long as BR already exposes these names. A useful test would attach an OnPropertyChangedCallback to the view model and call each setter, checking the reported propertyId against the matching BR constant. It should also check that toggling activation reports BR.activatedItemTypes.